The codebase imports DebouncedClickListener from several different packages (click, clicks, clicklistener, app.widget, app.listener), and some dialogs build their bindings through a non-standard inflate helper. Every caller should use one shared listener location and the standard binding inflate call, so that the build stays consistent.

Right now ProtocolStayDialog imports DebouncedClickListener from the click package and builds its view with ChoiceButtonsBinding.inflateAndAttach(inflater, parent, attachToParent). Other files pull the same class from app.widget, app.listener, clicklistener or clicks. The goal is to have a single DebouncedClickListener under the listener package and to have dialogs use the standard generated inflate(inflater, parent, attachToParent) with the same three arguments. I will point the import at listener.DebouncedClickListener and switch to inflate here. ProtocolKindlyDialog gets the same two edits.

There are knock-on effects elsewhere. At least BaseRecyclerAdapter overrides onSingleClick, and that override becomes onDebouncedClick. I still need to check every other subclass for the old method name, or it will no longer compile. I should also confirm that inflate with attachToParent behaves the way the old helper did. A check should pin down that the dialog inflates correctly and that its negative and positive click listeners still fire.